RegisterTask asks the connection for its registration packet by a type name that no longer fits the packet package. The register packet there is now a Component subclass, and the other packets are being renamed the same way, e.g. for unregistering. Registration should use that packet, so the register flow compiles and behaves exactly as before.

RegisterTask's execute step fetches a packet from manager.connection.getComponent using the old RegisterRequest class. It fills in the package name and rid from registerData and sends it through manager.connection with manager.pushListener. onSuccess casts the attachment back to that type and reads getPackageName and getRid for the log and the callbacks. The packet package now has RegisterComponent, a Component subclass named "register" with code "gpe:register". It carries the same packageName and rid fields with the same getters and setters, and it parses the answer fields "packagename" and "rid" back into them. So I only need to swap the type in the import, the getComponent call and both casts. The state handling and the calls to the database and the listener stay untouched.

I could keep a RegisterRequest alias instead, but UnregisterTask and HeartbeatManager are being moved to the new names too, so a clean rename keeps all of them consistent. I still need to check for any other code that references RegisterRequest. A test should confirm that getComponent returns the new type, that the sent packet carries the package name and rid, and that onSuccess reads both back from the answer.